The load-more list adapter does not build against the current RecyclerView library and our own helpers. It calls layout-manager methods, span-count fields and notify methods under unclear one-letter names, reads and writes the grid's span lookup field directly, and uses an old name for the dp-to-pixel helper. The wrapped-adapter observer also forwards item changes and removals with only a position and routes both to the same call. I want the adapter to compile and to pass every range event through with its real start and count, so that paging, footers and grid spans behave.

Right now the adapter reaches into RecyclerView through names I can't map to anything public: `ڈ()` and `ע(int)` on the layout manager, `څ(int[])` on the staggered manager, `ؠ()` for the item count, the fields `ס` and `آ` for span counts, `ז(int)` and `ח(int, int)` on the adapter itself, and `mObservable.ג(int)`. Judging by how each is used, they stand for `findLastVisibleItemPosition`, `findViewByPosition`, `findLastVisibleItemPositions`, `getItemCount`, `getSpanCount`, `notifyItemChanged` and `notifyItemRangeInserted`. I'm switching every one of them to the public API. The other screens that use layout managers, such as the visible-offer tracker and the language dialog, need the same treatment, so I'll use the same names there.

The observer on the wrapped adapter matters most. Two of its overrides take a single `position` and both call `mObservable.ג(position)`, so a change and a removal are reported identically and the item count is lost. I'm writing them as `onItemRangeChanged(positionStart, itemCount)` and `onItemRangeRemoved(positionStart, itemCount)`, forwarding to `notifyItemRangeChanged` and `notifyItemRangeRemoved` with both arguments. Afterward each still clears `loading` and schedules the scroll checker, as before. The insert override becomes `onItemRangeInserted`, calls `notifyItemRangeInserted`, and keeps re-notifying the footer slot at `adapter.getItemCount()` when the wrapped adapter has items.

For the grid span setup I'll use `getSpanSizeLookup()` and `setSpanSizeLookup(...)` rather than assigning the field directly. The setter is the supported path, and the library probably does its own bookkeeping there that a raw field write skips. The lookup itself stays the same: view types -1, -2, -3 and `ERROR_TYPE` take `getSpanCount()` spans, and every other row defers to the previous lookup, or 1 when there was none. I'm also fixing the comment so it says "all spans" in place of the unclear field name.

The scroll checker keeps its rule. It asks for more when the last visible position is at least `getItemCount() - 1 - threshold`, and for staggered grids it takes the maximum over `getSpanCount()` slots. The comment example (threshold 2, count 20, positions from 17) still holds once it's written with `getItemCount()`. In `onBindViewHolder` the fill check still takes `positions[0]` from the staggered array, even though the comment talks about the largest. I'm only renaming the calls there. The GridLayoutManager branch in the checker comes after the LinearLayoutManager check, and GridLayoutManager is a subclass, so that branch can't be reached. I'm just renaming the call inside it.

`DensityUtils.dp2px` becomes `dpToPx` here, matching the shadow layout. Probably every caller of the old name elsewhere has to move too, and I still need to check that. I'm also adding a public `pageSize` field on the adapter. Nothing in this class reads it yet, so I need to look at which caller is expected to set or read it.

For tests, I want to pin down that a wrapped `notifyItemRangeRemoved(3, 2)` and `notifyItemRangeChanged(3, 2)` reach the outer observers as a removal and a change with start 3 and count 2, and each one resets `loading`. A grid test should check full-span footers and headers, and that ordinary rows get 1 or the earlier lookup's value. A linear list with threshold 2 and 20 items should trigger loading at position 17 and not at 16. Toggling `enabled` with a non-empty wrapped adapter should notify a change at the footer position.